The layout binding classes, CardItemBinding among them, call their base class through short, unclear method names. They also do not fully meet the standard data-binding contract: a binding cannot be invalidated on demand, and it has no answer for variable or field-change requests. They should plug into the usual data-binding lifecycle under its normal method names and behave predictably when asked to rebind.

Right now the CardItemBinding constructor builds its view array with u(root, 9, viewIdMap), tags the root with x(root), sets dirtyFlags to 1 under the object lock and calls v(). The overrides p() and r() clear the flag and report whether it is non-zero. These names don't say what they do. Invalidating, setting variables and field-change callbacks are probably abstract on the base binding type, so these classes either fall short of that contract or rely on something unclear. I want them on the conventional names: mapBindings with the null component and null includes arguments, setRootTag, requestRebind, executeBindings and hasPendingBindings. The slot count stays at 9, and the locking stays exactly as it is. I could add aliases in the shared base class so the short names keep working, but that keeps two vocabularies alive, so I rename in place.

I also add invalidateAll. It mirrors the constructor: it sets dirtyFlags to 1 under the same lock and then requests a rebind. These layouts declare no variables and observe no fields, so setVariable and onFieldChange both return false. ScrollTextBinding, ChipFilterBinding, SearchResultsBinding, CardListItemBinding, FilterDetailBinding and the other sibling bindings need the same treatment. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again, and that setVariable returns false for any id.